The image loader setup in the application class builds its disk-cache file name generators from opaquely named classes, u4.b_2 and ia(3), and types the generator variable as u4.a_2. Nobody reading the setup can tell which naming scheme the cache actually uses or which one is the fallback. The configuration should use the library's own recognisable file name generator types, so the cache naming behaviour is readable and maintainable. Cache behaviour should stay the same.

Right now the application class sets configuration.l to a new u4.b_2 on every run. Because of that, the fallback in the disk-cache block, which assigns new ia(3) only when configuration.l is null, never runs in this setup, as the existing comment notes. Further down, the generator is read back into a variable typed u4.a_2. None of these names say what they are. From how they are used, b_2 is probably the MD5-based generator, ia(3) the hash-code fallback, and a_2 the common FileNameGenerator interface. Before relying on that I still want to confirm that those classes really match Md5FileNameGenerator, HashCodeFileNameGenerator and FileNameGenerator from universalimageloader's cache.disc.naming package. If the explicit generator's hashing changes, existing cache files stop matching and the cache quietly empties.

The fix is to import the three library types and use them directly. The explicit generator becomes an Md5FileNameGenerator. The null fallback becomes a HashCodeFileNameGenerator. The local variable becomes a FileNameGenerator. The d4.ia import can then go. I'll reword the comment so it names HashCodeFileNameGenerator instead of ia(3). The field type of configuration.l probably has to become FileNameGenerator too, or at least accept it, which means checking the configuration class and whatever disk-cache constructors take the generator. A useful test feeds a fixed URL through the configured generator and checks the resulting file name is the same before and after the change.